In ClickNavigator's birthday-edit branch, the flag that decides between opening the birthday editor and showing a toast is called `z`. That makes the branch hard to read and review. It should have a descriptive name, and behavior must stay exactly the same.

Branch 6 of ClickNavigator's click handler handles a tap on the birthday entry of EditItemBasicInfoView. It starts a local boolean named `z` as true and reads the view's `user`. If that user is null or `getCanEditBirthday()` returns false, the flag is set to false. A true flag leads to the start-edit-birthday path with the context. Otherwise the toast path runs, as the existing comment about a null user says. The logic is fine. The single-letter name just hides what the flag means, so a reader has to trace the condition to work it out.

I'll rename it to `canEditBirthday` at its declaration, its reassignment, and its one read. I could fold the whole thing into a single expression like `user != null && user.getCanEditBirthday()`. I'll keep the current shape, though, so the null-user comment still sits next to its condition and the change stays a pure rename. Nothing outside this local depends on the name. Existing tests, if any, should still show that a null user, a user who cannot edit, and a user who can edit each take the same path as before.